The settings holder in com.bumptech.glide has cryptic names: the class is f_2, and its ad switches and locale helper are single letters such as Q, S and j. Call sites like the sketch screen's back handler and banner check are unreadable without looking up each field's comment. The class and its members need descriptive names that match the remote-config keys, with behaviour unchanged.

Today SketchActivity passes f_2.Q as the third argument to exitDialog.showInterstitialThenStart in onBackPressed. It gates its banner on f_2.S and calls f_2.j(this) before entering full screen. The holder's javadoc says each boolean is copied from a remote-config key named in a comment, and j wraps or applies the chosen language from whatsapp_pref. The letters carry no meaning, so every reader has to cross-reference the field comments. I am renaming the class to AppSettings, naming each flag after its key (Q becomes isInterBackSketch, S becomes isBannerSketch), and renaming j to applyLocale. I am keeping this a pure rename rather than adding wrapper getters alongside the old names, so only one vocabulary is left.

Every importer has to move at the same time, or the build breaks. That includes the overlay, splash, pix and portrait screens, each with its own flag, plus attachBaseContext callers. The splash screen that writes these fields probably needs updating too. Comments that mention f_2, like the one in PhotoEditPortraitActivity, need updating as well. The check is that everything compiles and that ad gating and locale are unchanged.